The checkout screen and the cart screen cannot be driven under Robolectric. Their spinner selection listeners declare the selected row view as non-null, but it can arrive as null, so the listener crashes. On top of that, the first country spinner on checkout re-pins itself to entry 99 on every callback. Under Robolectric that re-selection is reported again at once, so the listener keeps firing. These screens need to open and respond under the new cart and checkout test while behaving on a phone as they do today.

In Proceed, three spinner listeners (country, country1, country3) implement onItemSelected with a non-null View parameter, and Cart's spinner1 listener does the same. Kotlin checks that parameter at entry, so when the framework passes null for the view, the listener throws before any of its logic runs. Making the parameter View? fixes this. None of these bodies reads the view, so nothing else in them has to change.

The country listener has a second problem. It calls country.setSelection(99) every time it fires, including when position is already 99. On a phone, re-selecting the pinned item reports no new selection, so this is harmless there. Under Robolectric the same call reports the selection again immediately, so the listener runs again for the pinned item, and with the unconditional call that repeats. I guard the call with position != 99. A real change away from 99 still snaps back, and reaching 99 does not re-select the pinned item a second time. I considered removing the listener while re-selecting, or setting the selection before attaching it, but both are wider changes to odd code whose intent I don't fully understand. The index99 branch, whose condition position>99&&position<99 can never be true, I leave alone.

The test should open the cart with seeded lines, change quantities, delete a line, apply a coupon and proceed to checkout. That checkout step is where the spinners lay out and fire at startup, so the test pins down that checkout loads without a crash or a listener loop.